In the MyZjDialog dialog, the red highlighting in the two detection-notice messages is applied with the bare number 33 as the span flag. A comment next to it has to explain that 33 means exclusive-exclusive. Anyone reading or editing this code has to know that mapping, and the comment can drift from the code. The flag should be written so that its meaning shows in the code itself. The displayed text, highlighted ranges and colour must stay exactly as they are today.

Today `MyZjDialog` builds one of two `SpannableString` messages. Which one depends on whether `type` is 13 (the score wording) or not (the rank wording). It colours two ranges, 36–43 and 44–50, with `#E86161` by passing the literal 33 as the flags argument to `setSpan`. Only the comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The non-13 branch has no comment at all, so a reader there sees only a magic number. That is the whole problem: the behaviour is right, it just reads badly.

The Android framework already defines this value as `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and it equals 33. So I'll import `android.text.Spanned` and use that constant in all four `setSpan` calls. I won't add a local constant or a helper, because the framework name is the one Android developers already recognise. Since the value is identical, the spans behave exactly as before. I'll trim the comment so it only warns about the hard-coded offsets, because the flag no longer needs explaining. The offsets, strings and colour stay untouched. Whether 36–43 and 44–50 really match the intended words is a separate question that I'm leaving alone here.

Nothing else should need to change, since the constant is a compile-time int. A test, if any, would check that the text set on `tv_content` carries two `ForegroundColorSpan`s at 36–43 and 44–50, each with flags equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, for both the type-13 branch and the other branch.